The splash-screen config parser compares a boolean with `== false` and `== true` when it decides whether a splashscreen entry goes to the ordered map or the random map. This is noisy and some linters flag it. Clean it up without changing which map each entry ends up in.

In the parser loop, a splashscreen tag is sent to `imageNamesAndIntervals` when `isRandom == false`, and to `imageNamesAndIntervalsRandom` when `isRandom == true`. `isRandom` becomes true when the randomscreen tag is seen. I plan to write the two conditions as `!isRandom` and `isRandom`. For a primitive boolean this is exactly the same test, so the branch taken for every tag stays the same. I am not merging the two branches into one branch with an inner ternary. Keeping two parallel `else if` arms keeps the structure and the existing comment about parseInt right where they are now.

The edge cases stay as they are. A missing displayTime still makes `Integer.parseInt` throw, which ends the parse but keeps entries already read. Nothing else in the class needs to change. A parse test should confirm that splashscreens before the randomscreen tag go into the ordered map and those after it go into the random map.